The monthly campaign UI file no longer compiles against the current design system and domain model. The close button still passes its icon through a parameter the button component no longer accepts. The card background is set from the theme's background colour group as if it were a single colour. The preview sample builds weekly campaigns with field names the model has since dropped. These breaks block the module build and the previews. The file needs to build against the current APIs, with the same appearance and behaviour as before.

This file uses three APIs that have since changed. CloseButton hands its Icon to the button component through an `icon` lambda. MonthlyCampaignCard paints its BoxWithConstraints with `SmartpassTheme.colors.background`. sampleMonthlyCampaign builds four WeeklyChance.WeeklyCampaign values with `id`, `drawingDate`, `name`, `url` and `utccFilledStampType`. The sibling files moving the same way point to a broad theme and component refactor. `SmartpassTheme.color.text().base` becomes `text.basicPrimary`, overlays gain `scrim`, SmartpassText takes `style` where it took `typography`, and background is now a group with levels such as `background.level0`. My reading is that the button slot and the campaign model were renamed in that same pass.

The fixes are mostly renames. For the button, the slot is probably now `content`, the usual Compose name for a trailing composable. I keep the Icon, its painter and its "Close" description unchanged, along with the padding and size modifiers. For the background, `level0` is the base surface, and the repairsupport bottom sheet uses `background.level0` as its container colour, so it matches what `background` meant before. I could choose a surface colour instead, but that would change how the card looks, and the aim is to keep its look.

The weekly campaign model changes shape rather than just renaming fields. It now carries `campaignId`, `entryUrl`, `entryCompletedUrl`, `publicStarted` and `publicEnded`, and the four ImageUrl fields stay as they are. `id` maps to `campaignId`. The old drawing date, name, URL and stamp type have no one-to-one match, so I fill the new fields with empty strings, which the preview data already used throughout. I keep ids 1 to 4 so each of the four entries stays distinct. Any code in this file that reads the old fields has to move too. The weight computation keyed on width and week count uses only `weeklyCampaigns.size`, so it is unaffected, but other uses of the old fields still need a look.

There is little logic to test. The check that matters is that the module compiles and the previews render. A screenshot test of MonthlyCampaignCard with four weekly campaigns would catch any shift in background colour. A simple test that the sample has four entries with campaign ids 1 to 4 would guard the preview data.